The top bar and loading spinner expose fields with meaningless one-letter names (d, h, c). Callers such as the web player dialog and its tests have to poke at these opaque names. Give them descriptive names so the close-button and spinner handling reads clearly and is easier to maintain.

Right now WebPlayerDialog hides the close button by setting mDorlebexTopBar.d to false and making mDorlebexTopBar.h invisible. When loading finishes it stops loadingProgressView.c. These names tell a reader nothing. The only clue to d's meaning is the comment saying the player sets it false to hide the close button. h is the "Close" TextView whose click calls listener.onCloseRequested(), and c is the SpinnerAnimator. I'll rename them to showClose, closeButton and spinner. This is a pure rename: behaviour, visibility values and call order stay exactly the same.

Because the fields are public, every reference has to change together. That covers the dialog, DorlebexTopBar's constructor, LoadingOrResetTask's start and stop paths, and WebPlayerDialogTest, which clicks the close button. Other references probably exist elsewhere, and I'll search for them before compiling. No new test is needed. The existing test should keep showing that clicking closeButton closes the dialog and emits PLAYER_OPEN, PLAYER_CLOSE and WEB_PLAYER_DIALOG_CLOSED in that order.